Several test classes each keep their own private copy of the helper that scrolls a list to its last row, drags its refresh layout upward like a finger, and waits for the loading dialog to close. The offline variant is also copied in more than one place. The copies have already drifted: some idle the main looper before waiting and some do not. The behaviour should live in one place and be shared by every test that pages a list, so the test classes stay consistent.

In this notice-jobs test, the private pullUp takes only the ListView and uses the list's parent as the refresh layout. It sets the selection to the last row and idles the main looper for 50 ms. It then dispatches a down event at y 400 and an up event at y 100, and waits until ShadowDialog's latest dialog is no longer showing. The me-jobs and music-jobs tests have near copies that take the refresh layout explicitly. The me-jobs copy also idles the looper after the touch. The music-jobs offline variant waits for the dialog a second time. Offline pulls work by pointing RetrofitHelper's server property at a dead port and then restoring it.

I'm moving a single pullUp(View refreshLayout, ListView list) into ServerTestBase, next to waitFor. It idles after the touch events, the way the me-jobs copy does, and pullUpOffline becomes protected there. Taking the layout explicitly covers the music tests, which pass a RefreshLayout, and the me tests. Here I pass the list's parent at each call site instead of keeping a one-argument overload, which would just be another variant. The base class needs new imports for SystemClock, MotionEvent, ShadowDialog and Duration. Some of those imports may become unused in this file and should probably be checked. The existing assertions still apply: notices grow from 15 to 17 rows, visitors from 15 to 16, and notices return to 15 after a pause and resume. The extra idle should not change those counts.